The comment above the order-routing code in SubjectFragment says orders matching function id 768 with mmlb in their bstypes go to checkSdxOrder. That is misleading for anyone working on suitability checks. The comment should describe where those orders actually go and where the suitability answer comes from.

The code parses "0300" as hex to get 768 as the function id. When appSession.gpSdxEnable is off, it sends a non-null orderBean to mTradegpNet.preCheckOrder with priceType. The comment above this says that otherwise, an entry with id 768 whose bstypes contain mmlb sends the order to checkSdxOrder instead. As I read the branch further down, that case does not reach a separate check. It goes to the same pre-check, 146/2, and the suitability answer comes back in that reply. A maintainer who trusts the comment would look for suitability handling in the wrong place.

The fix is to the comment only. I keep the first sentence about gpSdxEnable off or an empty function list. I reword the second sentence so that the mmlb case points to the 146/2 pre-check and its reply. I am not changing the routing, because the behaviour is right and only its description is wrong. Before I save, I will check the mmlb branch once more so the new wording matches it. No test is needed, since nothing that runs changes.